The DTOs here, including ProductReviewOverview, use field-name annotations from an in-house serialization package whose names are unclear and inconsistent between files. They should use Gson's standard annotations instead, so the JSON key mapping is plain to read and follows one convention everywhere.

ProductReviewOverview marks its fields with c_2 imported from app.serialization. It maps Description, ImageUrl, Name, NumReviews, ReviewStatistics and Reviews to properties, and reviewSummary is fed from the "Reviews" key. The id field has no annotation, so it probably relies on its property name. Other DTOs use the same package under different names, c_2, a_2 and FieldAlias, and one use passes an alternate key. That makes the mapping hard to follow. Gson's SerializedName and Expose cover the same needs, including value and alternate, so I'll move every DTO onto them rather than renaming the in-house annotations. Those names are one proposal of mine, not something the task has to say.

The swap has to keep every key string exactly as it is, and leave id without an annotation. Parceling code doesn't depend on these annotations. Other files use the same package and also change. The Gson setup still needs a look to confirm it respects Expose where a_2 mattered. A test should deserialize a sample review payload and check each field, especially that reviewSummary is filled from "Reviews".